The payment-upload fragment still calls its presenters through old per-presenter method names for loading order details, submitting the payment and uploading a photo. The presenters now share common entry points, so this screen must use them to compile and behave as before.

Right now, once the DataBean order arrives, the fragment asks photoPresenter to loadOrderDetail with the order id. The submit handler passes payRequest, with the order id and the amount text, to submitPresenter.submit. The picked or captured photo goes to uploadPresenter.upload with status "order_image". The other pay and reimbursement screens are moving to common presenter methods: onTextNotify for an id-based detail load, onList for a request submit, and onRequest for an image upload. So the old names here probably no longer exist, or no longer mean the same thing.

I only switch the three calls to those names and keep the arguments the same. I don't add wrapper methods back onto the presenters, because every screen should call the presenters the same way. The order guard, fillAmount and the amount-hint toast don't change. I still need to check that each presenter's onTextNotify, onList and onRequest does the same work as the method it replaces. A test should check that the detail load gets the order id, the submit gets a payRequest with the id and amount, and the upload gets the image path with status "order_image".